When a user picks a channel on the channel screen, the circle tab does not move to that channel's page. It stays wherever it was, so the user has to find the channel again by hand. Picking a channel should open its page in the circle tab's pager, matching it by title, and a channel that has no page should be ignored.

CircleFragment registers a BroadcastReceiver for three actions. ANSWERSFRAGMENT and CIRCLEFRAGMENT jump the vpCircleContent pager to the ANSWERS or RECOMMEND page, and CHANNELTITLE calls getchannel() to rebuild the channel pages. No broadcast carries a user's channel choice, so picking a channel on ChannelActivity has no effect here. I plan to handle a "selectchannealid" action whose extra under the same key holds the chosen channel's title. I find that title's position in titlelist by comparing each entry's text and call setCurrentItem with no animation, as the ANSWERSFRAGMENT and CIRCLEFRAGMENT cases do. The spelling of the action name is odd, but it has to match exactly what the sender uses, so I keep it as it is.

The lookup can fail if the channel list has not loaded yet or the channel was just removed, so I only move the pager when indexOfFirst returns 0 or more. The action also needs adding to the IntentFilter. Because the receiver is registered RECEIVER_NOT_EXPORTED, ChannelActivity probably has to send the broadcast with the app's package set, which still needs checking. A test should confirm that a known title opens its page and that an unknown title leaves the current page unchanged.